The add-photo limit upsell dialog is not wired into Hilt correctly. It extends its generated Hilt base class, but its entry-point annotation does not say which framework class that base should build on. It should build, get its injected dependencies, and behave like the other Hilt fragments.

AddPhotoLimitDialogFragment already extends Hilt_AddPhotoLimitDialogFragment and injects fields such as the viewer repository. Its annotation is the bare @AndroidEntryPoint, though. That short form expects the class to extend its real superclass, with the Gradle plugin doing the rewrite. Extending the generated Hilt_ class is the long form, and that form needs the real base named in the annotation. Without it, Hilt probably cannot tell what the generated base should extend. The other fragments are moving to the long form too, for example Fragment::class for LocationPermissionFragment and PhotoDialogFragment, and a project base class for the bottom sheets. So I'll do the same here.

The right base is DialogFragment. The class is a dialog built with AlertDialog, so I only need to import androidx.fragment.app.DialogFragment and name it in the annotation. AppCompatDialogFragment would be an option, but I'd check that the class doesn't rely on anything it adds. The host Activity still has to implement SubscriptionTierUpdateListener, and the dialog should still close only through its own buttons. A test should open the dialog from the photo picker flow and check that the injected fields are set and that the button callbacks reach the host listener.